Photos taken in the Add Read and Add Level forms should still reach the phone's gallery on Android 10 and later, where the public Pictures folder can no longer be written directly. The well-level form also has problems. Its "other source" option should send the code "Z" instead of "O". Closing the camera without taking a picture should not save a photo or show a toast. Redrawing the form should not leave extra camera files behind. The inspection acreage computed from a percentage should stay a readable number on devices whose locale uses a decimal comma.

Today the Add Read photo test checks the gallery by listing the public Pictures directory and taking the single file whose name starts with "IMG_". That only proves the pre-Android-10 path. The view models are switching to an SDK check: below Q they keep copying into Pictures and scanning the file, and from Q they write the picture into a MediaStore row. A file listing can't see that row, so the assertion has to move to the content resolver. Robolectric's shadow content resolver lets me register an output stream for a uri. I capture what the app writes by registering a ByteArrayOutputStream for the images collection's row "1", which is probably the id the first insert gets. I then compare those bytes with the photo the fake camera produced. The stream has to be registered before the photo is taken, so a small helper that returns the stream gets called ahead of takePhoto. The Environment import then goes away.

The Add Level test gets the same gallery check, but the copy only happens when the save-photos preference is on. So the test first taps the toggle after signing in to switch that setting on, as the inline comment says. It also asserts the bytes right after the photo, before Save Level, because the copy belongs to taking the photo and not to saving the level.

The water-level source list ends with "O - Other source (use note)", but that option should send the code "Z". The list entry becomes "Z - Other source (use note)". The test picks that entry instead of the Memory option, scrolling to it because it sits at the end of the list. The expected WL_Source in the synced record changes from "M" to "Z", which pins down what reaches the server.

There are two camera edge cases I want pinned down. First, typing into the fields recomposes the form. If the file handed to the camera is created during composition, every redraw could leave another "JPEG_" file in the external cache. After the inputs I assert there is exactly one such file. Second, a cancelled camera must not be treated as a photo. I grant the camera permission, tap Add Photo, and answer the started activity with RESULT_CANCELED. Then I check that the toast count from ShadowToast has not moved. Only after that does the real takePhoto run, so the gallery row still receives the first and only picture.

The inspection percentage needs its own check. Choosing 50% of the tract's 128.5 acres should fill in "64.25". If the number is formatted with the default locale, a German device would get "64,25", which the field probably can't parse back. In the test I switch Locale.getDefault to GERMANY only around the click and restore it in a finally block so later tests aren't affected. The existing assertion of "64.25" then covers the decimal-comma case.

Other parts move with this. Both view models need the Build import and the Q branch. Their streams should be closed with use even when the copy throws, and the file headers should say the photo goes to the gallery. The settings test gains two cases: a queued flowmeter picture whose file no longer exists, which should be skipped without stopping the sync, and a check that the "Sync complete" toast is not shown again on recomposition. The code behind those still needs a look on my side.